Email validation currently rejects common addresses such as ones with a dot in the local part (for example "first.last@...") or a local part longer than fifteen characters, so real users cannot register. The phone pattern also wrongly accepts a comma in the prefix digit. Both checks should match real input correctly.

The `email` pattern in `Handler_Verify` starts with `\w{0,15}`. That caps the part before the `@` at fifteen word characters, rejects any dot in it, and even allows an empty local part. I'll replace it with one or more word characters followed by any number of dot-plus-word-characters groups. That admits "a.b.c" but still rejects a leading, trailing or doubled dot. The domain half stays exactly as it is, since this change is only about the local part.

In `phone`, the character classes are written as `[3,5,8]`. Inside brackets a comma is a literal, so a number like "1,5..." can pass the prefix check. The fix is to drop the commas so the classes hold digits only. The allowed prefixes do not change. Tests should pin down a dotted local part, a local part longer than fifteen characters, an empty local part being rejected, and a comma in the phone prefix being rejected.